A dialog opened with a parent window is not owned by that window. It attaches to whichever shell happens to be active at that moment, or to none. Dialogs such as Merge, started from a repository window, should belong to the window that asked for them, so modality and stacking follow it.

Right now `BaseDialog.open` takes a `@Nullable ShellProvider parent` but never uses it. It builds the shell from `display.getActiveShell()`, so the owner depends on focus. That owner may be another window, a tool tip, or null, which leaves the modal dialog unowned. The fix is to use `parent.getShell()` when a parent is given and keep the active shell only as the fallback for a null parent. Callers that pass no parent then behave exactly as before. That fallback is better than throwing, and better than requiring a parent.

I am also renaming the package-private `setMessage(String)`, which writes to `messageLabel`, to `showMessage`. The merge dialog's form is about to get a `setMessage` callback that fills the commit message from GitHub issues. A same-named helper inside the subclass would probably shadow or confuse it. `CheckedDialog` calls the old name and needs the update, and other callers still need a look. For tests, the merge test should drive a real `RepositoryWindow`. It should also check that the dialog's shell has the window's shell as its parent even when a different shell is active.